In JobsTest, the tests that start the viewer the way an embedding program does each repeat the same four steps: build a fresh host, call initasBean with settings and a size, start the applet and wait for the load. The steps should live in one place so the tests read plainly and cannot drift apart.

Two tests in JobsTest build a new AppletHost with no parameters and call host.applet.initasBean with a settings string, width and height. They then call host.applet.start() and host.awaitLoad() before checking frame counts, styles, zoom and background. The base class HostedTest already has a helper that builds an AppletHost from params, assigns host and returns host.start(). So I will add a sibling helper, embed(data, width, height). It assigns host, runs initasBean, start and awaitLoad, and returns what awaitLoad gives back. I keep it in HostedTest instead of JobsTest so any other hosted test that wants the bean path can use it. The existing params-based helper follows the init path, so the two stay separate.

Each test still calls host.close() before the embedding section. The helper only replaces host, so it needs no cleanup of its own. It must assign the host field, because the assertions that follow read host.view() and host.get. Behaviour stays the same, so the existing assertions are the test.